When a user taps a gender on the gender picker screen and leaves before the server has answered, the choice should still end up saved as the current user's gender and the app should not crash. The test labels this case C07. Today that path is not guaranteed, and the user's tap can be lost.

Today the gender screen sends the tapped gender to the server, and the existing test only covers the case where the screen stays open and hands its result back to the edit screen. Probably the response handler is tied to the activity's lifecycle, or writes through the activity. If the activity is destroyed first, the update to CurrentUser is dropped, or something is touched on a dead activity. I want the local user state written no matter what happens to the screen. That likely means applying the value when the tap happens, or handling the response in code that does not hold the activity. Which of the two fits still needs a look.

The test builds GenderActivity with Robolectric's ActivityController after login(1). It clicks gender_rl_female and then takes the activity through pause, stop and destroy right away. It runs the looper for 500 ms so the pending request can finish. It then asserts that CurrentUser.getGenderText() equals live_female. This pins down both halves of the case: no crash after the screen is destroyed, and the tapped gender is kept.